Several names in the record template code say something other than what the code does. appendField does not append but splits separated text into item copies. getTimeIndex finds the interval-number field, not a time. LicensedMidlet.sequence is really the choice type used for every ChoiceGroup. They should be renamed so readers and tests are not misled.

In RecordTemplate, appendField takes a line like "1\t5\tm\tWarmup\t0", splits it on the separator and fills copies of the template's items, treating a missing field as empty. Nothing is appended, so I am renaming it parseItems. getTimeIndex returns the position of the first IntegerTextField, which is the interval number the records are ordered by, or -1 if there is none. getNumberIndex matches that and its doc comment. The ChoiceGroup copy in this file passes LicensedMidlet.sequence as the choice type. The comment right beside it explains that every group uses the same type, so choiceType is the honest name. This is a rename only and behaviour stays the same. I am not adding aliases, because keeping the old names would leave the misleading API in place.

Every caller has to move with it. That means the field in LicensedMidlet itself, IntervalEntry's two ChoiceGroups, and RecordsTest, which calls appendField in several places and getTimeIndex for sorting. Any other project-wide callers still need a search. The existing tests already cover this: the round trip through encode and decode, the sort order and the record limit all have to pass unchanged under the new names.